In PilihanUtama, the two methods that wire up the main-menu image buttons are named addListenerOnSampleSkin and addListenerOnSkinmaker. Those names have nothing to do with what the buttons open, the Pilihan menu and AplikasiLain, which confuses anyone reading or maintaining the screen. Rename them to match their destinations.

In onCreate of PilihanUtama, after the ad setup, two methods are called. addListenerOnSampleSkin attaches a click listener to the ImageButton with id aa. addListenerOnSkinmaker does the same for bb. The Javadoc above them already says aa opens the Pilihan menu and bb opens AplikasiLain. So the names describe skins and a skin maker that have nothing to do with this screen. Behaviour is fine; only readability suffers. I'm renaming them to addListenerOnPilihan and addListenerOnAplikasiLain so each name states where its button leads.

This is a pure rename. The view ids, listener bodies and call order in onCreate don't change, and both methods keep sharing the imageButton field as before. Both are public, so I still need to search the project for any outside callers or reflection-based references to the old names, and update any I find. No behaviour changes, so no new test is needed. At most, a quick manual check that tapping aa and bb still opens the same screens.